In the bill list, a row whose trade time is blank or not a number stops being filled in partway. The subject shows, but the rest of the row is not bound as it should be. Such a row should simply show no date and still display everything else.

In the row binding, `data.tradeTime.toLong()` throws on blank or non-numeric text. The existing comment says this falls through to the catch further down, so everything bound after the date is skipped. Only the subject, set just before, reaches the screen, and the remaining views keep whatever they held before, probably values from a recycled row. I switch to `toLongOrNull()` and branch on null. A separate try/catch around just the parse would also work, but a null check is shorter and keeps the exception path for genuinely unexpected failures.

When the time is null I set `tvLeftText2` to an empty string rather than leaving it alone. Otherwise a recycled holder would keep the previous row's date. The MD/YMD choice by year stays the same for parseable values. Strings with surrounding whitespace now count as no date rather than an error. Tests should cover blank text, letters, a timestamp in the current year and one from an earlier year, and check that the views after the date are still bound in the bad cases.